The code is cluttered with casts the compiler no longer needs, plus a raw `Animation` type that forces a manual cast at each frame lookup and likely causes unchecked-cast warnings. I want the animation and viewport code to read cleanly and type-check without these casts, with behaviour unchanged.

In `AssetsManager`, `getAnimation` casts the result of `animationsMap.get(id)` to `Animation<TextureRegion>`. If the map is declared with that value type, and I'll confirm it is, the cast does nothing and probably only earns an unchecked warning. `VIEWPORT_HEIGHT` is computed as `(float) SCREEN_HEIGHT / WORLD_TO_SCREEN`. Dropping the cast is only safe if `WORLD_TO_SCREEN` or `SCREEN_HEIGHT` is already floating point. Otherwise the division turns into integer division and the viewport height gets truncated. I need to check those declarations and the type of `Constants.VIEWPORT_WIDTH` before touching that line.

The same cleanup reaches the callers. `PrisonerActor` keeps its animation as a raw `Animation` and casts every key frame to `TextureRegion`, so I'll give the field the generic type and remove that cast. In `WorldUtils`, the `(int)` around `Constants.VIEWPORT_WIDTH` in `nextInt` only compiles without the cast if that constant is an int, so that has to be confirmed too. A quick check should confirm that `VIEWPORT_HEIGHT` comes out the same, fractional part included, for a sample screen size.